The OCR photo activity stores its captured photo and cropped result in fields named b_4 and c, and disables the shutter through a method named a(boolean). These names are opaque, which makes the capture-and-crop flow and its tests hard to read. I want descriptive names with no change in behaviour.

OcrTakePhotoActivity keeps the full camera bitmap in b_4 and the scaled crop in c. It exposes a(boolean taken), which disables the take-photo button when a picture has been taken. PictureCropCallback writes both fields and calls a(true), and the test reads c to check the 800 by 382 result. There is also a static a(OcrTakePhotoActivity, boolean) that sets f. Because it shares the name with the instance a(boolean), the two are easy to confuse. I'll rename the fields to photo and crop and the instance method to setTaken. I'm leaving f and the static helper alone for now, since renaming them widens the scope, and their callers still need a look.

Everything that refers to these names has to move in step. That means the callback's assignment and call, the cropBitmap argument, and the test's assertions. The explanatory comment in the callback about cropping from the stored bitmap becomes redundant once the field is called photo, so I'll drop it. Behaviour stays identical, so the existing test should keep passing: the crop still scales to width 800, height 382, and the button ends up disabled.